This Moloco SDK Java source imports Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics and Reflection from a `kotlin2` package instead of the standard `kotlin` package. Against the normal Kotlin standard library those names do not resolve, so the file fails to compile. It should build against the standard library.

The class imports six types from `kotlin2` and `kotlin2.jvm.*`: Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics and Reflection. It also uses Koin's KoinComponent and the persistent transport classes. The same names live in the standard Kotlin runtime under `kotlin` and `kotlin.jvm`, and Koin itself expects those standard types, for example for its lazy injection helpers. The `kotlin2` prefix is unclear. It probably does not match anything on the classpath, so it breaks compilation and probably causes type mismatches with Koin. The fix is to point each import at its `kotlin` equivalent. The other choice would be to add a `kotlin2` shim, but that would duplicate the standard library for no gain.

The rest of the file's code should not need to change, because the simple names stay the same. Other files probably carry the same prefix and need the same rewrite, so I still need to check the project for any remaining `kotlin2.` references. The check is that the module compiles and that the Koin-based lazy lookups in this class resolve at runtime.